In the booking flow, the warning shown shortly before the session expires has an OK button whose click goes to a generic handler with no link to this notice. Tapping OK should simply close the warning and leave the user on the booking screen with the session still running. The message should not act like the "session has expired" dialog or trigger anything beyond closing itself. The expired-session dialog's yes and no choices must keep acting on the booking screen.

Today the base booking session-timeout fragment builds two info dialogs through CustomDialogHelper. The first, shown under the tag "popUpBeforeSessionExpireTag", sets its OK label with setPositiveButton and passes a ResponseUtils instance to setActionListener. It is unclear what ResponseUtils does with that click, and nothing ties it to this notice. The second dialog, "popUpAfterSessionExpire", has yes and no buttons and hands the fragment to SessionTimeoutHandler so the choices act on the booking screen. That part already behaves as intended.

For the warning I want a small inline DialogActionListener instead of a shared handler. Its onPositiveClick looks up the fragment under "popUpBeforeSessionExpireTag" in childFragmentManager, casts it to DialogFragment with a safe cast, and calls dismissAllowingStateLoss. The safe cast means that if the dialog is already gone, the click does nothing and does not crash. Using the state-loss variant avoids a failure if the user taps OK after the host has saved its state. onNegativeClick stays empty because this dialog sets no negative button. I add a comment saying OK only closes the notice, so nobody wires it back to session handling later.

The code I'm writing against uses setPositiveLabel, setNegativeLabel and setListener for these dialogs, so both dialogs switch to those names and the ResponseUtils import goes away. I still need to check that DialogFragment is imported in this file. A test should pin down three things. Tapping OK on the warning removes only that dialog. The hosting fragment stays on screen with its session timer still running. The expired-session dialog's yes and no still reach SessionTimeoutHandler.